The checkout screen, like the rest of the ordering flow, still reaches the shared basket through the old checkout service singleton and pulls in outdated logging and connectivity imports. The app is moving to a single basket owner, and checkout must hand its tipped basket to that same owner. Otherwise other screens could read a different basket than the one checkout just set.

Today CheckoutViewModel imports CheckoutService from shared.core.domain.service. Before launching on s0.c(), it applies the default tip via applyDefaultTip when basket is non-null. Inside the coroutine it calls CheckoutService.sharedInstance().setBasket(tippedBasket), then clears basket and currentOrderInfo, and sends a final event last. Other screens such as BasketProvider, MenuFragment, AddProductFragment and ChangeTimeFragment are moving to BasketManager.getInstance() in this same migration. If checkout kept writing through the old singleton, readers and the writer could diverge. The fix is to call BasketManager.getInstance().setBasket(tippedBasket) in the same spot. The ordering stays the same: tip applied before launch, shared basket set, local state cleared, event sent last. A null tippedBasket is still passed straight through.

The Logger import moves to logging.Logger and ConnectivityMonitor to its repository package. I still need to check that their APIs match the current usage here. A test should pin down that after checkout the basket held by BasketManager is the tipped one, that local basket and currentOrderInfo are null, and that the event fires only after both.